The field `downloadPositionClientState` in MediaPlayActivity has a misleading name and a comment that calls it a download status. It actually holds the index of the video to preselect when the download page opens, and it is sent to DownloadActivity as the "position" extra. The field should be named and commented for what it really holds, so readers don't mistake it for a status code.

In MediaPlayActivity the int `downloadPositionClientState` carries a comment saying it is the download state. Its only use here is `intent.putExtra("position", ...)` when launching DownloadActivity. DownloadActivity reads that value with `getIntExtra("position", 0)` into its own field of the same name. So the value is a list position, not a status. The name and comment suggest otherwise, and that invites someone to compare it against status codes like the 400 that DownloadActivity checks. I'll rename it to `downloadPosition` and reword the comment to say it is the video selected by default on the download page.

The extra key "position" stays the same, so the data passed between the two activities does not change. I'll make the matching rename in DownloadActivity and clean up its other confusing names at the same time: `timter`, the `downloadView` local that is really a DownloadInfo, and a redundant TextView cast. Nothing here changes behaviour, so the useful check is that the project compiles and that opening the download page still selects the same item.